After a configuration change or process death, our bottom sheets crash the app when the framework tries to re-create them. They have no no-argument constructor. The app should survive this, and a sheet restored without its callbacks should close rather than linger and do nothing.

DialogPrayRBT takes its plan name, an optional value, a price and an onSubscribeClicked lambda through its primary constructor. That works when we show it ourselves. When the activity is re-created, though, the FragmentManager re-instantiates shown fragments through a no-argument constructor. None exists here, so restoration probably throws. Even if the object could be built, the lambda the caller passed would be gone. I don't want to move the callback into arguments or a shared ViewModel across a dozen dialogs, so the simplest honest behaviour is this: give the framework a no-argument constructor that delegates with empty strings, null and a no-op lambda. Then, in onCreate, dismiss when savedInstanceState is non-null, since that only happens on restoration.

The same pattern applies to the other bottom sheets, each with placeholder values suited to its parameters. A test should rotate while the sheet is open. It should assert there is no crash and that the sheet is gone afterwards. It should also check that a first show with real arguments still displays normally.